The annotation processor breaks in two common embedded cases. If an @Embedded field's class carries @Fluent without giving a voType, the DTO tries to use a type named Void. If the embedded class is not an annotated embeddable of the current round, for example one compiled earlier, the whole round fails with an exception. A failed write of the generated sources is only printed to the console. Both embedded cases should keep the field's declared type, and a failed write should show up as a compiler error.

Today, for an @Embedded field whose type is an annotated concrete class, the processor reads the "voType" value with defaults included. That value is always present, so a class annotated with plain @Fluent is treated as naming a different VO type. Because the default is Void, the DTO field's type becomes java.lang.Void. When the embedded type is not found among this round's annotated classes, the processor throws an IllegalStateException. That kills the round even for an ordinary Serializable class that is already compiled and could simply be used as it is.

I will treat a voType whose value equals Void.class.getName() as absent. This is easier than reading the mirror without defaults, because the lookup through getAnnotationValue already includes defaults and the check only has to compare the string form. For the type that is not found, I keep the declared type and just log a line instead of throwing. I use System.out here, as a note and not a failure. The write path has the opposite problem. An IOException from visitor.write is currently only printed with printStackTrace, so the build looks fine. I will report it through the Messager at Diagnostic.Kind.ERROR against typeElement, which fails compilation and points at the source element. The loop keeps going, so the other models are still written.

The tests should pin down that a @Fluent embeddable with no voType keeps its own type and its value. They should also cover an embedded plain class that is not an embeddable of the round: it must compile, and the DTO must hold the same instance.